The greenhouse home test only taps between chart tabs after everything has settled. It never checks a quick second tap. In that case the first tab's chart redraw, if still pending, could replace the chart of the tab the user just chose. I want the test to cover that case so it can't come back unnoticed.

In HomeGreenhouseTest, the test taps the first tab and checks that the temperature series sits between 19 and 29 and that the marker reads "空气温度: ". It then taps "土壤导电率" and checks the unit "us/cm", the first entry between 780 and 860, and the marker. Between the two taps the main looper is probably left to drain fully, so a delayed redraw from the first tab always finishes before the second tap. A fast double tap is never tried.

I add ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before the second tap. That moves Robolectric's clock only part way, so the first tab's work may still be queued. After the tap I add idleMainLooper(150 ms) so both pending redraws run before the same assertions. If the stale redraw wins, the unit or value range check should fail. I add the TimeUnit import. This only pins the bug down if the redraw delay really falls between those windows, and I haven't confirmed that in the production code.